Issue 33 covers two member-screen problems. In the member list, a keyword search that fills more than one page should keep its keyword when the next page loads; the second page must still contain only matches. The points history opened from a member row should still show its loaded rows after rotation, not an empty list. Both are easy to break again, because they only show up with a second page or a configuration change. We want regression tests in the members suite that fail if either problem comes back.

The members suite already drives these screens. It logs in with ShopOwner, opens AllMemberMangerActivity, waits for its three seeded items and follows taps into screens like MemberIntegralDetailActivity through Screens.follow. Nothing in it touches a second page of a search, and nothing recreates a screen, so both parts of issue 33 go unchecked. I won't state where the bugs sit in the production code; that still needs a look. Probably the load-more request is built without the current keyword, and the history's adapter isn't rebound to the view model's retained datas after recreation. These tests pin down the behaviour either way.

For paging, three seeded members are too few to find a search with two matches that differs from the unfiltered list. So the test first adds a member through the title bar's right text and AddXiukeMemberActivity, with mobile 13700000011, and waits for that screen to finish. The keyword "01" then matches 13700000001 and 13700000011. Rather than seeding many rows, I drop AppConfig.PAGE_SIZE to 1 so each match fills its own page, and I restore it in a finally block so later tests keep the real page size. The test searches, waits for one item, calls onLoadMore on the refresh layout and expects exactly two items, the second being 13700000011. If the keyword were lost, the second page would come from the unfiltered list and the count or mobile would differ.

For rotation, Screens.follow hands back only an activity, and recreating needs an ActivityController. So after tapping tv_score on the first row I take the launched intent with Screens.awaitIntent and build MemberIntegralDetailActivity myself with Robolectric.buildActivity(...).setup(). I wait for datas to be non-empty and record the count instead of hard-coding it, so the test doesn't depend on the seed. Then I recreate it.

The check after recreation has two parts. The new instance's viewModel.datas must hold the same number of rows. The recycler view on MemberIntegralDetailBaseBinding must also show that many row views, counted with Screens.rowViews. The second part matters most: data kept in the view model but never shown on screen is exactly the empty-screen symptom, so checking the view model alone would miss it. No production code changes with these tests, so if either fails, the fix is the next step.